The activity that receives a shared Dailymotion link is hard to read because many of its names give no hint of what they hold. Examples are the shared-text field, the link parameter of the save routine, the matched qualities fragment, the resolution list with its odd spelling, a throwaway intent, and a notification parameter whose name suggests it only ever carries time remaining. Anyone changing the download or notification code first has to work out what each name means. Please give them names that describe their contents, with no change to behaviour, logging or notifications.

Today onCreate reads Intent.EXTRA_TEXT into a field called museLink. It rewrites that text toward the embed form: "/video/" becomes "/embed/video/" unless "/embed/" is already present, and "dai.ly" becomes "dailymotion.com/embed/video". It then pulls the URLs out with getURLS and passes the first one, or "", to saveVideo. What arrives is the whole shared text, which may hold more than a link, so "link" is the wrong word for it. I'll call the field sharedText. Before that I need to search the rest of the class, including onGranted, for any other place that reads museLink, so every use gets the new name.

saveVideo takes a parameter named muse. Inside the background Runnable the code immediately copies it into a local String url = muse and uses url from then on. If I rename the parameter to url, that copy has no purpose, and the Runnable can use the captured parameter directly. It is declared final, so the anonymous class can still capture it. I'll leave the log tag "entrv" and the "muse==" prefix as they are, because the request is for unchanged log output and someone may be filtering on them. Only the logged value's variable changes.

In the parsing block, hiar holds the last match of the qualities pattern. It is then patched so its closing brackets end the object, and "{\"" is put in front so JSONObject can parse it as {"qualities":{...}}. qualitiesJson says what it is. resolutionl looks like a typo for a plural, so resolutions and a loop variable resolution read naturally. The order 1080, 720, 480, 380, 240, 144 stays exactly as it is, and so do the getJSONArray(...).getJSONObject(1).getString("url") lookup and the break on the first non-empty url. The fallback to lower resolutions depends on both.

In the notification setup, ss is an empty Intent used only to build the PendingIntent, so emptyIntent describes it honestly. updateNotification has a parameter timeRemaining that goes straight to setContentText. Its callers probably pass other status text too, so contentText matches how it is actually used. The call is positional, so no caller has to change. The other parameters, notiIntent and noti, are at least understandable, and I'll leave them alone to keep this focused.

I am deliberately not restructuring anything here. The latch, the one-element arrays that carry results out of the Runnable, and the regex-then-JSON approach are all candidates for cleanup. Mixing that in would turn a review that should be trivial into one about behaviour. Renaming alone keeps the change mechanical: every new name is local to the method or private to the class, except the package-private field and the public method signatures. The compiler will catch any reference I miss inside the class. Other code touching the package-private field sharedText or the parameter names could break, so I should check that nothing outside uses the field. Parameter names don't affect callers in Java.

For verification, the build must compile without warnings about unused or shadowed variables. A check should confirm that sharing a "/video/" link, a "/embed/" link and a "dai.ly" link still gives the same rewritten URL and picks the same resolution as before. It should also confirm that a text with no URL still ends the task without saving, and that the notification still shows the same title and text.